When the About Us screen is brought back after the app's process was ended, the restored page shows a wrong or missing version title, or fails to open at all. Restoring it should show the same "Mezmur v1.0" version and developer details as a fresh open.

AboutUsActivity keeps itself in the static mContext, and both getApplicationVersionName and AboutUsFragment read that field. Today it is assigned only after super.onCreate, setContentView and setupActionBar. On a fresh launch that is early enough, because the fragment is added further down in onCreate. On a restore, though, super.onCreate already recreates the saved fragment. In a new process the static is still null at that point, so a fragment that reads it during creation probably sees null. I move the assignment to before super.onCreate. That is simpler than making the fragment look up the activity through getActivity, and it keeps the existing static contract intact. The comment needs to say why the ordering matters.

For the test, I save the instance state, clear mContext through reflection to act like a new process, and build a fresh activity from that bundle. Then I check that the version preference's title still reads "Mezmur v1.0".